The login screen's cookie fetch and the UAP password and account calls test the HTTP status against a bare literal 200. That magic number hides intent and invites inconsistency. These success checks should read as an explicit "OK" status everywhere, with no change in behaviour.

In `LoginActivity`, the cookie retrieval runs `client.execute(get)`. It reads `Set-Cookie` headers only when `getStatusLine().getStatusCode()` equals the literal 200. `UapCom` does the same in three places. The password change throws `ComException` when `retcode != 200`. Two other posts set `bret` according to whether the code equals 200. The number is correct, but a reader has to know that 200 means success. Scattered literals also make it easy for one site to drift.

The Apache HTTP client classes are already imported, so I'll use the library's own `HttpStatus.SC_OK` and not define a local constant. That needs a new `org.apache.http.HttpStatus` import in both files. The value is identical, so behaviour is unchanged. Other 2xx codes are still treated as failure, just as before. There's nothing new for a test to cover. Existing tests of the success and failure paths should keep passing. Other files may still hard-code 200 and probably deserve a look.